The trip search screen misbehaves in several ways. With a stored live trip it opens the trip screen, but the rest of its setup still runs. After starting offline and tapping Try again once back online, the login button does nothing until the screen is resumed. When a stored trip is still open but its logon fails, a trip the driver then types can wrongly be sent to a trip screen instead of the schedules. A login tap while offline leaves the button hidden. Tests should also show that an unreachable server never loses a stored trip or unsent trip points, and never ends the trip.

The search activity's onCreate, when it finds a stored trip, starts LiveTripActivity or AddTripActivity and calls finish(). Its own comment admits that finish() does not stop the method, so the layout and the check-trip task below still run once before the activity goes away. That extra work may forward a second time. I am adding a return right after the forward. In the test I want to see that a fresh SearchTripActivity over a live trip starts exactly one LiveTripActivity. So I drain the started-activity queue, build the activity, take one LiveTripActivity, wait for background work to settle, and assert the queue is empty.

The offline path hides the form and shows the retry controls, and today it never attaches the trailer editor listener or the login click listener. The Try again handler only swaps views back, so the button stays dead until the next onResume. I am moving the listener setup so it runs on both paths. The offline test already builds the screen offline. I extend it to restore the saved NetworkInfo, click try_again, type a trip and trailer, and wait for the activity to finish. To avoid copying the typing code, I am splitting the existing search helper into a static type method that works on any activity.

The existingTrip flag is set when a stored trip is reported still open, and setSession then sends the user to a trip screen. Nothing clears the flag when the user submits the form. So if the stored trip is open but its logon fails, for example when I store trailer TR999 against trip T100, the trip typed next inherits the flag. I am clearing it on submit. The test waits for the form to come back, types T100 and TR200, and expects ViewSchedulesActivity.

Losing data when the server is down is the risk I care most about, and I need a way to simulate that without going offline, since going offline takes different code paths. The test server is a NavTrackServer with an HttpServer field. My plan is a noReply helper that reads the handler and the HttpServer by reflection. It replaces the root context with one that closes every exchange unanswered, runs the steps, and restores the real handler in a finally block so other tests are not affected.

With noReply I check two things. First, a stored trip with one saved point, opened while the server does not answer, must still have trip number T100 and one unconfirmed point once the form reappears. The check failing must not be read as the trip being closed. Second, on a live trip I save 150 points, each one second apart so they are distinct. I choose End trip under noReply and wait for a real alert dialog, not the ProgressDialog. The message must be "Failed to connect to the server", all 150 points must remain unconfirmed, and SessionManager.getTrip must still return 101, T100 and TR200. I don't know for certain what the end-trip flow does today on a dropped connection, so these tests pin the behaviour in place either way.

Finally, the login-button handler hides the form before it validates and connects. When the user taps it while offline, the alert shows but the button stays gone. I am adding an assertion that it is visible after the offline tap, matching the message-button expectation in the messages tests.